Several UI tests each work out by hand where a finger should touch a view: its location in the window plus half its width and height. Each test carries its own copy of this arithmetic. It should live in one shared helper, so every touch lands the same way and a future fix is made once.

In CalendarScreenTest, the drag on the bottom handle fills an int array from getLocationInWindow and adds half the handle's width and height to get x and y. BarsTest, FeedJobsTest, RecognizeAndNlpVoiceProcessorTest and Fixture.tap each repeat those same four lines. Fixture is already the place tests go for finding and tapping views, so the centre belongs there as a small static method that returns both coordinates as a float pair. Every caller, tap included, can then use it. A helper that dispatches a whole gesture would not fit these tests, because each one times its own down, move and up differently (a drag, a long hold, paused frames).

Here I keep the local x and y and fill them from the pair, so the ACTION_DOWN and later events are unchanged. The point itself must stay exactly what it was: window coordinates, not screen coordinates, with the half-sizes kept as floats. RecognizeAndNlpVoiceProcessorTest lives in another package and needs an import of Fixture. The existing drag and tap assertions already cover this, and they should pass without any change to them.